When several push messages arrive before the user taps any of them, the notifications do not reliably open the screen each one is about. A results notice or an installment reminder can land the user on some other message's screen. Each notification should open the screen named by its own message, whatever other messages came before or after it.

The service turns each data message into a notification whose content intent opens home, with the message's messageFor value carried as the MESSAGE_FOR extra. The cause is probably in how that pending intent is built. If every notification uses the same request code and target, Android treats them as one pending intent. An update flag then overwrites the extras with the newest message, so earlier notifications inherit the last MESSAGE_FOR. The fix I expect is to make each pending intent distinct, for example with a per-notification request code. The notification ids likely need to stay distinct too, so the three notifications do not collapse into one. Reusing a shared intent with different extras alone would not be enough.

The existing test already posts an ATTENDANCE message and checks the logged-out path. I'll extend it by posting RESULTS and INSTALLMENT messages before any notification is opened. Then, for every notification the manager holds, I'll map its content text to the expected target and assert that the saved intent's MESSAGE_FOR matches.